The print dialog has three related faults. When it merges built-in paper sizes with the native list, the last built-in size is never considered, and the last native size is never compared against. Repopulating the paper scale combo piles new entries on top of old ones and loses the "无缩放" (no scaling) choice. A non-positive scale read from stored data also overwrites the print scale. Each should behave correctly.

The merge loop that appends standard sizes missing from the native list runs `row < length - 1` and `col < nativeCount - 1`. So the final entry of `DocumentInfo.standardPaperSizes` is never appended, and the final entry of `DocumentInfo.nativePaperSizes` is never matched against. A standard size equal only to the last native size would then be duplicated. These look like plain off-by-one bounds, so I use the full `length` and `nativeCount`. Index safety then depends on `length` and `nativeCount` matching the real array sizes. I believe they do, but I should confirm where they are set.

When `paperScaleCombo` is refilled from `paperNames`, it only appends, so each refresh adds duplicates. I clear it with `removeAllItems()` and put "无缩放" back first, so index 0 still means no scaling. Code that reads the selected index probably relies on that. Lastly, `getScaleFromData` may return 0 or a negative value, yet `printParams.setScale(scale)` runs anyway even though `info.setZoom` is guarded. I move that call inside the `scale > 0` check. Tests should cover a standard size matching only the last native entry, a repeated combo refresh with stable contents and "无缩放" first, and zero-scale data leaving the existing scale untouched.